The loader that scans music folders is harder to read than it should be. Its constructor takes parameters called `mc` and `l`. `readFiles` allocates a raw list it never uses, keeps the sorted directory listing in a variable called `filter`, and calls the registry match `tmpTrack`. The file-drop handler has the same problem: its file parameter is called `co`. These names hide what each value is, and that makes the update-or-add logic around known tracks easy to misread. I want clear, descriptive naming and the dead allocation gone, with scanning, sorting, karaoke pairing and registry updates behaving exactly as before.

Right now `FileLoader`'s constructor takes `mc` and `l` and assigns them to the `listener` and `roots` fields. Inside `readFiles`, a raw `ArrayList` is declared and instantiated but never touched after that. The result of `file.list(new AudioFileFilter())` is stored in `filter`, which is misleading because that array holds the filtered file names, not the filter. The code sorts it, walks it, and builds `fileName` from `src`, the separator and each entry. When a track is already in `TrackRegistry`, it lives in `tmpTrack`. Its fields get compared against the freshly read `track`, and it is updated only when something differs.

The problem is purely about naming and dead code; nothing behaves wrongly. A reader has to work out that `filter` is a list of names, and "tmp" hides the fact that the variable is the registry's existing record, which is the whole point of that branch. I'll rename the constructor parameters to `listener` and `roots` and assign them through `this.`. That keeps the public signature's types unchanged, so callers should be unaffected, though it's probably worth a quick search to confirm nothing depends on parameter names through reflection. I'll rename `filter` to `names` and `tmpTrack` to `knownTrack`, and drop the unused `ArrayList` along with its import. `FileDropListener.importFile` gets the same treatment: its parameter `co` becomes `file`, and the `tagReader.read` call is updated to match.

I thought about going further. The long field-by-field comparison could move into a method on `Track`, and the raw array could become a collection. But that changes structure, not just names, and it would mix a behavioural risk into what should be a pure readability pass. Keeping it to renames means the comparison's exact semantics stay untouched. That covers `equals` on the string fields, `!=` on the booleans, and `dirty` and `updatedCount` only changing when a value differs.

The edge cases are the existing ones, and I need to make sure the renames don't disturb them. If `src` is not a readable directory, `list` returns null and `Arrays.sort` throws into the surrounding catch; that path stays the same. The sort still relies on "name.cdg" ordering before "name.mp3" or "name.ogg" for the cdg lookup. The `running` check still breaks out of the loop. On Windows, paths are still lowercased. Removing the `ArrayList` import is only safe if nothing else in the file uses `ArrayList`, so the compiler will be my check there. `Arrays` and `Hashtable` stay imported.

A test should scan a temporary directory containing a cdg/mp3 pair and an audio file that's already registered. It should assert that new tracks are added with a sort key built, that an unchanged known track is pinned without setting `dirty`, and that a known track with a changed tag is updated, `dirty` is set and `updatedCount` goes up. The test should give the same results before and after the rename. Dropping a file through `FileDropListener` should still read tags for unknown paths.